The visualization tutorial view holder still refers to the helper classes `com.google.android.material.snackbar.a` and `com.google.android.material.color.utilities.a`. Those helpers are being renamed across the project, so this file must follow the rename to keep compiling, with no change in behaviour.

Today the view holder wires the tutorial's mail button (`R.id.fragment_visualization_tuto_mail`) with a click listener built from `com.google.android.material.snackbar.a`. It passes kind 6, itself, the activity and further arguments. It also sets the bottom margin of `main` from `com.google.android.material.color.utilities.a.e(context, TypedValue.COMPLEX_UNIT_DIP, …)`. Elsewhere, single-letter helper classes named `a` in several packages are getting the name `a_2`. Once these two are renamed, the old fully qualified references here no longer resolve.

I keep the fully qualified style this file already uses and swap only the class name. I leave the arguments, the kind value 6 and the call to `e` untouched. An import alias would hide the rename, but it adds indirection for no gain. The renamed listener probably still dispatches by kind, so I still need to confirm that kind 6 reaches the same mail action. I also need to check that `e` keeps its signature. Any other callers of the old names need the same update. A test should pin down two things: tapping the mail button still triggers the same action, and the bottom margin still comes out as the same dip-converted value.